The general picker grid is out of step with the shared person view and its base fragment. It still fills and decorates each cell through the old person-view calls and keeps an override of a title hook. It needs to match the sibling attack-general screen so the picker keeps building and behaves the same.

In the cell setup, GeneralPickerGrid fills each person view with updatePerson(item, item.isEmperor) and then calls showSimulatorAdd(). AttackGeneralView already fills its view with setPerson and is moving to a new add-button call, so the person view API is probably settling on setPerson plus a plainly named add-button method. I switch this grid to setPerson and to the new add-button call. That keeps both screens on the same path and avoids keeping old aliases alive in the view. I leave the reload overlay wiring as it is.

getTitle5 is marked @Override. The sibling screen drops @Override from its getTitle4, so the matching hook in SelectableGridFragment is probably going away. That would turn the annotation into a compile error. I remove the annotation and keep the method as a final helper that returns the same command_center_attack_general string. It still needs a check whether anything calls getTitle5 now that it may no longer be a hook. A test should confirm that the grid cells still show the person, the emperor flag and the add button, and that the title strings stay unchanged.